Across the realtime match screens and several selection and repository screens, methods carry names that have nothing to do with what they do. In the realtime match activities, `isMenuShowing` actually redraws the match list, and `registerActionReceiver` actually fires the data load. Other activities reuse the same two names for data initialisation, visibility toggling and click binding. Anyone reading or extending this code is misled about what each call does. Give these methods names that say what they really do, with no change in behaviour.

In the football realtime activity, `isMenuShowing` reads the current `MatchFilter` and redraws the list, handling followed mode on its own path. It is called from onCreate, after sorting, after level or pankou selection, after follow changes and after auto-saving finished matches. `registerActionReceiver` shows the refresh spinner and starts the request, and `onRefresh` just delegates to it. Neither name describes its method: one is not a boolean query and the other registers no receiver.

Because the football activity overrides these methods, I have to rename them in the base realtime activity as well, or the `@Override` annotations break. The basketball activity, `FilterClickListener` and `RefreshHandler` call them from outside too. I'm choosing `showMatches` and `requestMatches` because they follow the display/request split the base class already has in `onRefresh` and in its SUCCESS branch. I'm renaming only, not restructuring, so that no call order moves.

The other activities use the same two names as unrelated private helpers. Since they are private, each can get its own accurate name: `initData`, `buildPanKouButtons`, `showTabLayout`, `bindTabClicks`, `showNoData`, `showLists`, `bindSearchClick`. Comments that mention the old names, such as the ordering notes in the Lq realtime activity and `SelectPanKouActivity`, need updating so they stay correct. Further call sites may exist, so I'll grep for both old names before finishing. There is no new logic to test. A compile and a quick run of refresh, filter switching and follow changes on both realtime screens should confirm that the list still redraws and reloads as it did before.